The confetti particle code is hard to follow because its field names say the wrong thing. The owner's `scale` value is really a per-second rate: it divides both the fade step and the fall step. A particle's `visible` flag never hides anything. Alpha only moves between 100 and 255, and the flag just says whether alpha is rising or falling. `thickness` works as a depth that slows the fall. I want these names, and the comments that explain them, to match what the values do, so that later tuning isn't misled. Behaviour must not change.

The `ConfettiSystem` constructor takes an int `scale` and stores it. Each `Particle` of variants 0 to 3 uses it in `255f / scale`, the upper bound of the random value that is scaled into its `fadeRate`. The update loop in `CardGameScreen` uses it again, dividing a quarter of the screen height by `thickness * owner.scale` to get each step's fall. Both uses treat the value as steps per second, so it is probably a frame rate, and `fps` says that.

The `visible` flag starts true. While it is true, alpha rises by `fadeRate` until it passes 255. Then alpha is clamped to 255 and the flag flips, and alpha falls until it drops below 100. The particle is never hidden. The flag only gives the direction of the fade, so `brightening` fits. The loop comment already calls `thickness` "depth", and deeper particles fall more slowly, so I'm renaming the field to `depth`.

A comment alone would leave every reader to map the names in their head. Renaming in `Particle` makes its comments easier to read. It also keeps the field names aligned with the `ConfettiSystem` field and constructor parameter and with the loop in `CardGameScreen`.

All three fields are public, so I have to rename every use together. The `ConfettiSystem` constructor, the ordering comment before the particle loop, and the fall and fade code in `CardGameScreen` all need updating. Other readers probably exist, so I still need to search the project for them.

The worked example in the fall comment uses `speedScale 1`, which misrepresents a frame rate. I'll recompute it with realistic values: height 2000, depth 4 and fps 25 give 5 px per step.

Variants other than 0 to 3 still leave `depth` and `fadeRate` at 0. The fall step divides by `depth`, so that path deserves a separate look. It does not belong in a rename.

Tests should pin down the current behaviour:
- For width 1000, `depth` is 5, 20, 20 or 10 for variants 0 to 3.
- `fadeRate` stays within the scaled range derived from `255f / fps`.
- Alpha ping-pongs between 100 and 255, and the direction flag flips at each limit.
- The fall step equals `height / 4 / (depth * fps)`.